The gift donate dialog on the novel detail screen still goes through the old ImageLoader helper for gift thumbnails and reads the user's balance from a UserManager field that no longer matches what UserManager provides. The sibling detail screens (intro, recommend, ticket dialog) are being moved to ImageUtils, so this dialog should load thumbnails the same way and read the cached balance from UserManager's current field. The dialog must keep showing the balance and must keep switching the donate button to "charge" when the balance is below the gift price.

Right now `updateBalance` and `updateDonateButton` both read `UserManager.accountValue`. The first formats it into `mkz_novel_detail_money_balance`. The second compares it with the selected gift's price and, when `balance < price`, sets the button text to `mkz_read_balance_less_to_charge2`. The comment there notes this is the cached UserManager value, not one fetched for the check, and that stays true. UserManager probably now keeps that cached value in a field called `timestamp`. The name is unclear for a balance, so before pointing both reads at it I want to confirm it really holds the account value and not a time. Both reads have to move together, or the label and the button could disagree.

In the gift adapter's `onBindViewHolder`, the thumbnail goes through `ImageLoader.loadImage`. That call gets the context, the thumb, the `default_donate_circle_bg` placeholder, the view, `imgSize` twice, a `true` flag and the `!avatar-100` suffix. The other screens are settling on building the URL with `ImageUtils.buildUrl` and loading it with a single display call that takes both a placeholder and an error drawable. So I build the URL with the same suffix and pass `default_donate_circle_bg` for both drawables. That display call takes no size and no flag. I'm not sure what the `true` did, possibly a circular crop. I need to check the thumbnails still look right on the circle background, and whether `imgSize` is left unused.

A test should cover three things: the balance text shows the cached value, the button shows the charge text when the balance is below the price and not otherwise, and thumbnails are requested with the `!avatar-100` suffix.